The encrypt service that saves a host's login token still logs through Timber and imports AppPreferences from its old package. The rest of the login code is moving to the project's shared logging facade and the relocated preferences class. This service should follow suit so the login flow logs one way and still builds. Its behaviour must not change: the same messages at the same levels, and tokens saved exactly as before.

Right now `onHandleIntent` logs an info line when it starts. It logs a warning and returns early if the host or token extra is empty. On success it writes the encrypted token to `AppPreferences.getPreferences()` under `BiometricOptInDialog.buildHostKey(host)` and logs a debug line. On failure it logs a "failed to encrypt" warning. All of these go through Timber, and the preferences class comes from `app.preferences`. The surrounding login classes are switching to `Log2` and a relocated `AppPreferences`, so this file has to be updated to compile against them.

I map the levels one to one: `Timber.i` becomes `Log2.info`, `Timber.w` becomes `Log2.warning`, and `Timber.d` becomes `Log2.debug`. The message text stays as it is. For the failure warning I build the text with `MessageBuilder.build("failed to encrypt ", host)`, the same helper used for a URL message in the error activity. The debug line keeps plain concatenation. In this file the imports resolve to `ba.AppPreferences`, `rc.Log2` and `s8.MessageBuilder`. Other files import classes with the same names from different packages, so I still need to check that these paths are the ones this module builds against.

I am not touching the encryption or storage logic, or the null check on the preferences. A test should pin down three things. An empty host or token should log a warning and save nothing. A successful encryption should store the token under the host key and log at debug. A failed encryption should log the "failed to encrypt" warning with the host.